The test setup that publishes v1.0 and v1.1 and then runs a manual update check is written out twice. DownloadServiceTest has its own private copy, and FotaUpdateTest repeats the same steps inline. These copies can drift apart. The shared test base should own that setup once, so every test class reaches the "checked" state the same way.

Today DownloadServiceTest has a private helper, checked(size). It publishes "v1.0" with size 10 and then "v1.1" with the given size and notes "Fixes". It starts FotaCheckService with the CHECK action and check_type "2", waits for UPDATE_CHECK_FINISHED, and returns the published bytes. FotaUpdateTest's downloaded() does the same steps by hand with a size of 5000, then starts the download. Both classes extend FotaTestBase, which already has publish and waitForBroadcast, so the natural home for this helper is the base class as a protected method.

I move checked into FotaTestBase unchanged except that it becomes protected instead of private. That includes its doc comment and its return of the v1.1 bytes, which the download tests probably compare against. I then delete the private copy here and drop the FotaCheckService import, which becomes unused. FotaUpdateTest calls checked(5000) and loses its import too, and the base class needs that import instead. Behaviour should stay identical, so the existing tests are the check: they must pass as before without new assertions.